Repeated recording takes in the instrument transcription screen cause problems. Each new take builds a fresh audio recorder without freeing the one from the previous take. When starting a recording fails, the MP3 output file and the encoder are left open. The stop flag may also not be seen across threads. Each take should begin and end cleanly, including when starting fails.

Right now, every time a take is set up, `audioRecorder` is overwritten with whatever `audioDevice.autoConfigureAudioRecord(PREF_AUDIO_BUFFER_LEN)` returns, so the AudioRecord from the earlier take is dropped without `release()` and probably keeps holding the microphone. I release the old recorder before reconfiguring. I keep the null check, because the configure call can still return null and the existing handling already covers that. The `isRecording` flag is written on the UI thread and read by the recording loop, so I make it volatile. That way a stop is actually seen, the same way I'm changing it in MicrophoneSetupActivity.

In the start path, the IllegalStateException handler shows an error and cancels `recordTimer`, but it leaves `fileOutputStream` and the `SimpleLame` encoder open. I close both there before returning. I ignore any IOException from the close, since an error is already being shown. A test should cover two or more takes in a row without the recorder failing, and a failed start that leaves no open stream and lets the next take initialize cleanly.